The earthwork anomaly screen no longer builds. The shared lifecycle activity base class now exposes its helpers under different names: text setting, the view-model observation hook, and starting another activity. This screen still calls the old ones. It should compile against the current base class and behave exactly as before. It should still fill the coupon card from the scanned site-admin data. When the site clock-in result arrives, it should still open the gate screen, post the event, and close.

Today the activity fills its coupon card with setViewText. The card shows the wet or dry soil label, depending on whether getCouponType() is 0, along with the coupon id, the capacity per truck, the title built from machineCardNo, and the site name. It also overrides observeViewModel to watch getSiteClockIn() on the HomeViewModel. When that fires, it calls launchActivity for GateOpeningActivity, posts EventMessage 1093 on EventBus, and finishes. The base class helpers these calls rely on now go by setText, dataObserver and openActivity. The sibling activities are being moved to those names, for example the scan absorption result screen and the manager detail screen. Left as is, this file no longer matches the base class.

I'll do a plain rename at each call site and keep every argument and expression as it is. In particular I keep the couponType == 0 check, the string concatenations, and the siteCouponId assignment. The overridden hook must stay annotated @Override and must call super.dataObserver(). If the super call is dropped, whatever observers the base class registers, probably loading and error state, would go missing. I'd rather not add local wrapper methods with the old names; that would leave two vocabularies in use. Nothing here touches the bean shape beyond getters that the site-admin bean still provides. A test should check that the card fields show the same text for coupon types 0 and non-0, and that a clock-in emission opens the gate screen, posts event 1093 and finishes the activity.